Links shared through the share click listener get their tracking query (share type, platform code and similar fields) appended by the old string-formatting helper, while the rest of the share flow is moving to one shared query-appending routine in the business layer. Both the normal share URL and the WeChat mini-program webpage URL from the click listener should carry the query in exactly the same form as links from the other share paths.

Right now the click handler works out the share type with ShareHelper.toShareType, builds the query with ShareHelper.buildQuery, and then calls StringFormatUtils.appendQuery twice. The first call is on infoEntity.shareUrl. The second is on the mini-program webpage URL, but only when the platform is WXMINIPROGRAM and that URL is not empty. If it is empty, the mini-program falls back to the shareUrl that already has the query. ShareHelper's own share paths are switching to UrlSigner.addQueryParam. If this listener stays on the old helper, the same share could produce differently formed links depending on how it was started. So I'm switching both calls here to UrlSigner.addQueryParam as well. I'm not keeping a local wrapper, because one routine for all share paths is the point of the change.

The query itself, the platform lookup and the empty-URL fallback stay as they are. The StringFormatUtils import still needs a look, to see whether anything else in the file uses it. A test should check two things: that the share URL and a non-empty mini-program webpage URL both end up with the buildQuery output attached, and that an empty webpage URL is replaced by the already-queried shareUrl. It should also cover base URLs with and without an existing query string.